The category screen and its listeners and callbacks still work with the older ProductCategory2 model. The rest of the app is moving to ProductCategory. Switch this screen and its helpers to ProductCategory so that creating, editing, deleting and re-imaging a category all operate on a single model.

SiteDeleteConfirmListener keeps the CategoryPage, a ProductCategory2 and the d.b.f.m dialog, and its static create factory passes all three on. The delete path in CategoryPage hands it the category the page was built from. Since CategoryPage's constructor now takes ProductCategory, this listener has to take the same type, or the page can no longer create it. The fix is a direct type swap in the import, the field, the private constructor and create. The field names and the b_2 contract stay as they are.

I also need to look at this listener's event-handling body, further down. It probably reads fields such as name, description or the image. If so, those reads need the new names. CategoryPage now uses design, comment and getPhoto/setPhoto. The same swap applies to OwnerEventRouter, OverlayActionBinder, DialogResultListener, DashboardStateBridge, LabelLoadCallback and ConsumerCardListener. Any remaining ProductCategory2 references elsewhere still need a look. A test should confirm that confirming deletion from the page removes the right category and closes the dialog.